The match screen test checks the shared text too loosely. It passes as long as the share intent's text contains the person's name. That means a broken share message would still pass: a wrong percentage, a missing phrase, or a bad format. The share text should match exactly the message the app defines, built from the person's name and the 83 % match. The test file also has a small helper for reading TextView text. It is used only in a few assertions and could be written inline, which keeps the test self-contained and more direct to read.

Today `matchScreenShowsThePersonTheMatchAndSharesIt` builds a `TinderActivity` from a tap on the second recycler item. It then checks the title, the description, the "83 %" percent text, and the share intent. For the share intent it only asserts that `EXTRA_TEXT` contains `names.get(1)`. That is weak. Any string containing the name passes, so the formatting and the percentage in the shared message are never checked.

I want the assertion to compare against `tinder.getString(R.string.tinder_share, names.get(1), 83)`. Using the string resource with the same format arguments ties the expectation to the app's own template rather than a hard-coded literal. Wording changes in the resource then stay in sync, while a wrong argument order or a wrong value still fails. The 83 matches the percent shown on screen, so the two checks agree. I still need to confirm that the activity fills the share text from that resource with the name first and an integer percent second. If it passes a string or a differently rounded number, the exact comparison would fail, and the test would then be pointing at a real mismatch.

While I am in this file, the private `text(Activity, int)` helper serves only three assertions. I'll inline the `TextView` cast and `getText().toString()` at each of those sites. That also lets the `android.app.Activity` import go, since nothing else in the file appears to need it. The profile name check and the tinder description and percent checks keep the same expected values. `R.id.tinder_percent` is still read as a `TextView` there, so that cast needs a quick look against the layout. The binding class types `tinderPercent` as a `CircularProgressIndicator`, so it is unclear whether the view that ID resolves to in the activity really is a `TextView`.